The splash ad test still models an old launch flow. It sends the app to the background and back twice, on the grounds that the first return follows the notification permission request and shows no ad. That no longer describes how the app behaves. The test should simply check that one trip to the background and back shows the splash ad, then dismisses it after its duration.

Today the test starts the app and keeps `main`. It defines local helpers `toBackground` and `back`. It pauses and stops every screen, brings `main` back, then pauses and stops `main` alone and brings it back a second time. Only after that does it assert that `splashAd.shown` is true and that exactly one `TSplashView` is shown. The first cycle exists only to absorb the return from the notification permission request. Another test in this work now grants POST_NOTIFICATIONS to the app itself instead of installing a fake published package. That suggests the permission path no longer interrupts the first return here, though I still need to confirm how the app decides to ask. If it no longer asks, the extra cycle hides whether the very first return shows the ad.

I'll write out a single cycle inline: pause and stop each screen's activity, then restart, start and resume `main`, and idle the main looper. The helpers go, and so does the `Activity` import, which nothing else uses. Keeping a helper for one call only adds indirection. The rest of the test stays as it is: it still checks `hasAd()` first, asserts a single visible `TSplashView`, and waits `splashDurationMillis` for the ad to go away. The point to pin is that the first return from the background shows the ad.